The image adapter binds thumbnails and shows its "Removed" toast through calls to Picasso and Toasty that use unclear short names such as q_2.p, m_2, n_2 and a_2.m. Those names are not the libraries' public API, so the adapter probably does not compile against the real libraries and cannot be read or maintained. The adapter should use the public Picasso and Toasty calls and behave the same way: file image, placeholder and error icon, fit, no caching, and a success toast on removal.

Today onBindViewHolder loads the file at imagePaths.get(position) through a chain of single-letter calls on q_2.p(context). Going by argument types and the sibling adapters, the chain sets input_user_icon as the error drawable and again as the placeholder, fits the image, turns off memory caching and storing through m_2.NO_CACHE and m_2.NO_STORE, turns off network caching through n_2.NO_CACHE, and loads into holder.imageView. The cancel click removes the item and calls es.dmoral.toasty.a_2.m, which I take to be the success toast. The Staff and Student attendance adapters are getting the same treatment, so I keep this adapter in step with them and use the same style.

I switch to Picasso.get().load(File) rather than anything built on the context, because that is what the other adapters use. After load I keep every option in the chain: error, fit, memoryPolicy(NO_CACHE, NO_STORE), networkPolicy(NO_CACHE), placeholder, and into. The cache policies matter. A photo saved again under the same file name has to show its new content, which is the reason the staff adapter gives for turning caching off. I keep the imports in step with the calls: MemoryPolicy, NetworkPolicy and Picasso. The toast becomes Toasty.success with the same "Removed" text. The removal logic, including the use of position inside the listener, stays as it is. A test should check that a rebound row shows a file replaced on disk, that a missing file falls back to input_user_icon, and that removing an item shows the success toast.